The suspend-function continuation frames in the workspace repository and call API clients still refer to unclear short type names for their base class, parent continuation, resume method, suspension marker and result wrapper. This makes them hard to read, and hard to reason about against the standard Kotlin coroutine machinery. They should use the real coroutine types and resume entry point. The suspend/resume behaviour must stay exactly the same.

Today SessionContinuation extends ub.c_2 and takes an sb.e_2 parent. Its j(Object) stores the result and sets the high bit of label. It then re-enters repository.createWorkspace(null, this). It returns tb.a_2.COROUTINE_SUSPENDED unwrapped and wraps anything else in new ob.f_2. Those names are unclear on their own, but the shape matches ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. So I retarget to those types, and the override becomes invokeSuspend.

For the wrapper I call a shared ResultBoxing.box helper from the infrastructure utils package. I don't construct a result-wrapper type inline in each frame. That keeps the boxing in one place, and I still need to check that it produces what callers expect. The same rewrite applies to SerializedContinuation and the call-client continuations (D, E, F, H, I). Other frames probably follow the same pattern. The method Javadoc still mentions ob.f_2 and needs a look.

A test should pin two things. First, a suspending createWorkspace yields the bare marker. Second, a completed result comes back boxed and resumption reuses the same frame.